The rank search still speaks the old result shape. It emits a `Page<Result>` and maps the response through a rank-specific mapper, while the other repository coroutines are moving to one state type carrying the domain object. The search should emit a nullable state wrapping the list of shared-model `Rank` objects, the same way the other calls report results. This keeps the view layer handling every call uniformly.

Today `RankSearchCoroutine` builds an untyped `ApiResponseHandler`, passing `apiResult` and `context` as named arguments. It overrides `handleData` for `List<app.data.model.Rank>` and maps the data with `mapRanks(searchParams)`, so the collector receives `Page<Result>`. The handler is probably now generic, taking `response` and `stateEvent` and returning a `DataState<T>`. Alongside it, `mapRanks` is probably replaced by a single `toDataState` extension, and the preferences expose `getRankType()` instead of the `rankType` property. The fetch and questions coroutines are being moved to this shape too, so the search has to follow or it will no longer compile.

I will change the collector type to `FlowCollector<DataState<List<Rank>>?>`, using `Rank` from the shared model package. I will pull the `safeApiCall` into a local `apiResult` to match the other call sites, then subclass `ApiResponseHandler<List<Rank>>` and return `data.toDataState(searchParams)`. The search still needs no token, so there is no failure branch or `showMessage` here. A test should confirm that a successful search emits exactly one state containing the ranks. It should also confirm that the stored rank type and `searchParams.name` are what reach `service.search`.